When a state's label contains a single quote, the serialized state element comes out as malformed XML. The attribute value ends early, so the saved model cannot be read back. State labels with an apostrophe should save and reload cleanly, and every other label should be written exactly as today.

Right now toStream in State writes the opening tag by wrapping label in single quotes unconditionally. A label like "can't" therefore produces l='can't'. Any XML reader stops the attribute at the apostrophe and then fails on the leftover text. A null label is still written as the text "null", and I want to keep that behavior.

I'll add a small static helper that picks double quotes when the label's string form contains a single quote and single quotes otherwise. The comment says the model-file parser also accepts double-quoted values, and I should confirm that in the reader. I'm choosing this over escaping with &apos; because it leaves every existing file byte-identical and needs no change on the read side. It does not handle a label that holds both quote kinds, or one that holds < or &. Taking the helper as Object and going through String.valueOf keeps null working. A test should check that "can't" round-trips through save and load, and that a plain label and a null label still serialize exactly as before.